The wallet and payment screens still register themselves with the old ActivityStack, even though the app's screen-stack handling belongs in the shared utilities. Move the set-new-card-password screen, and its sibling payment screens, onto the common screen manager, keeping push and pop paired for the whole lifetime of each screen.

Right now WDQBSetNewCardPasswordActivity calls ActivityStack.pushActivity(this) in onCreate, after reading the payPWD extra, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The other payment and wallet screens follow the same pattern. I want every screen to go through the single ScreenManager in com.talretix.utils, reached through getScreenManager(). Otherwise some screens are tracked in one stack and some in the other, and a later close-all or finish-to operation would miss part of them.

This is a direct swap, so I keep each call where it is now. The push stays in onCreate and the pop stays before super.onDestroy(), which keeps them paired. I also need to add the import. ScreenManager probably has the same push and pop signature, but that needs a check. Any remaining ActivityStack callers and the comments that mention ActivityStack are also worth a look. A test should open this screen, confirm it appears in ScreenManager's stack, then destroy it and confirm it is gone.